The toast presenter's wiring refers to lifecycle types by unclear names such as f1_2 and w_2, where androidx has public types. Callers, the comments and the code should all use the real lifecycle owner and view-model store owner types. That keeps the code readable and compiling against the public androidx API.

Today the lifecycle callback in NftActivityLifecycleCallbacks$onActivityCreated$1 waits until the event's target state is RESUMED. It then builds a ToastPresenter and stores it in RouteHolder.current. It passes the activity cast to f1_2 and to SavedStateRegistryOwner, and the comment names f1_2 too. ToastPresenter is changing its constructor to take ViewModelStoreOwner and LifecycleOwner in place of f1_2 and w_2. It is also moving to lifecycleOwner.lifecycleScope; because of the new constructor, this call site has to cast to ViewModelStoreOwner and import it, or it stops compiling.

The behaviour should stay the same. Only the names of the import, the cast and the comment change. The cast still throws ClassCastException if the activity lacks either interface, and I leave that as it is. The source LifecycleOwner is passed through unchanged. Probably other call sites of ToastPresenter, and any leftover f1_2 imports, still need a look. A test could check that a RESUMED event on a compatible activity sets RouteHolder.current to a ToastPresenter.